In the profile recovery list, the comment above the elevation-unit label check wraps awkwardly, leaving "MRAD" alone on its own line. It should read as one clean line that still maps 2 to MOA, 3 to SMOA and anything else to MRAD, so it stays easy to scan.

The adapter sets tv_ele_adj_unit from sight.getEUnits(): 2 gives the MOA string, 3 gives SMOA, and every other value falls through to MRAD. The comment above that check is right, but it spills onto a second line holding only "MRAD", which makes a three-way mapping look broken. Dropping "unit" from "new unit codes" lets the whole sentence fit on one line. The meaning does not change, because the surrounding code already makes clear these are unit codes. I will keep the reference to FirearmToABProfile so a reader still knows where the codes come from.

This is a comment-only edit, so behaviour stays the same. I am leaving the branches, the string resources and the String.format call for the drag model alone. No test is needed for the wording. Any existing test that checks the unit label for codes 2, 3 and some other value should pass as before. The related tidy-ups in ProfileEditorActivity are separate edits and do not affect this adapter.